The two toolbar animation listeners, one for hiding and one for showing the screen control, both store its layout parameters in a local variable named `das`. That name says nothing about what it holds. Anyone reading these listeners should see plainly that it is the control's layout params, and nothing else should change.

In onAnimationEnd, HideControlAnimationListener gets the screen_control view and casts its layout params to RelativeLayout.LayoutParams in a local called `das`. It sets bottomMargin to -(50+6) scaled by ScreenActivity.dpScale, writes the params back, clears the toolbar animating state and sets toolbarExpanded to false. ShowControlAnimationListener uses the same `das` pattern to reset bottomMargin to 0. The meaning of the name is unclear, and it hides the fact that the variable is just the control's layout params. A reader has to look at the cast to find out.

I rename it to `params` in both listeners so they stay consistent. I keep the local variable rather than chaining the calls, because the value is mutated and then passed back to setLayoutParams. The margin arithmetic, the call order and the flag updates all stay the same. This is purely a rename, so no new test is needed beyond checking that both listeners still compile and the hide and show behaviour is unchanged.